On the reward tab, once the list has been pulled up past the first page, adding a reward or editing one and returning leaves the list wrong: the refresh does not start again from the first page, so rows go missing or repeat. After an add or an edit the list should reload as a fresh first page of 10 rows, and pulling up should again bring in the rest, including the new or changed reward. The About screen should also show the app's current version, as "当前版本 " followed by the version name. Both should be covered by tests.

Right now the reward job test covers exchanging a reward and searching after the list has been pulled up: 12 stickers, a first page of 10, a pull that brings in the other 2. Add and edit are not exercised from that state. That is where the bug sits. When Aty_Frame gets requestCode 99 back, it calls frg_Reward.request(null). Frg_Reward's own handler for 103 also calls request(null) on RESULT_OK. Neither call resets page, so after a pull-up the "refresh" asks for whatever page the counter was left on.

The fix belongs in Frg_Reward. init() should set page = 1 before requesting, and the 103 branch should do the same. Aty_Frame should call init() rather than request(null), which also re-reads the checked baby. I considered resetting page inside request(null) itself. I don't want that, because request is probably shared with the pull-up path that has to advance the page. Resetting at the callers that mean "start over" keeps pull-up paging intact.

I'll extend the existing test, and rename it to cover add and edit, rather than writing a separate one. That state already costs 12 rewards, an exchange and a pull to reach. For the add, I click ll_frame_right on the frame and fill name "气球" with 1 star in Aty_Reward_Add. I feed its result code back to the frame with the peeked intent so the request code matches. Then the list must drop to 10, and a pull must give 13. For the edit, I click the last row, index 12, at position 13. The offset is probably the pull-to-refresh header. From Aty_Reward_Info I open the editor via ll_custom_right, change the star count to 2, and hand the editor's result and intent back to info. I then press back on info and pass info's result to the frame. Again I expect 10, then 13 after a pull. Which request code each hop uses, 99 or 103, I'm inferring; it still needs a look, but the test drives both paths through the real intents anyway. The existing search step then runs from 13 rows and still expects 3 matches for "贴纸1". None of the added names contain that string, so the count holds.

Edge cases worth pinning: counts must land exactly on 10 and 13, not 12 or 23, which would show a stale page or appended duplicates. The edit must go through the info screen's round trip, not just the editor, because that is the path that reaches the frame.

For the About screen, the jobs test already checks the title of the about activity. I'll add an assertion that tv_about_version reads "当前版本 " plus the versionName from the package manager. I'll read it from PackageInfo rather than hardcoding a number, so the test doesn't break on every version bump.